The cart bottom sheet is implemented by a class named AccountFragment. The name says it handles the account, but it actually shows and manages the shopping cart. That misleads anyone reading or wiring up the dialog listeners, scroll listener, presenter and holder. It should carry a name that matches what it does.

The class is a BaseBottomSheetFragment. Its own doc comment describes cart operations: quantity changes, removal, moving items to the wish list, emptying the cart and coupons. DismissAndRefreshListener holds a reference to it as this$0. On click it reads the INITIAL_INDEX constant, dismisses the dialog and calls refreshData. The problem is purely the name: AccountFragment suggests account screens. So I am renaming the class to CartBottomSheetFragment rather than adding an alias or a wrapper, which would leave two names for one thing.

Every reference has to follow. That means the field and constructor types here, plus the INITIAL_INDEX lookups. The other listeners need the same change (CartScrollListener, LogoutDialogListener and the DismissK/DismissM variants), along with the this@ qualifiers inside the fragment, and the imports in CartFragmentHolder and WishListPresenter. Any other users probably need a look too. I am keeping the local variable name accountFragment, since it does not affect behaviour. Nothing about the dismiss-then-refresh behaviour changes, so the main check is that everything compiles and that the retry button still reloads the cart.